The Youzan shop page no longer fits the shared fragment base class it extends. It still relies on base-class hooks that are probably gone or renamed: one that creates and places the web view, one that wires scroll handling, and one that returns the logged-in account. The shop tab needs to work again. The browser should fill its container, the toolbar should hide on scroll where the app is configured for that, and login should still pass the current account's details to the shop so a logged-in user gets a token.

Right now `initRefresh` gets its browser from `createWebView()`. `getFragmentLayout`, `getContainerId` and `setupScrollListener` are marked `@Override`, so the base class is expected to declare them and to drive web-view creation and scroll setup itself. In both login paths the account comes from `getCurrentAccount()`. The other fragments built on the reworked bases use `getLayoutId`, `readArguments`, `initViews` and `getAccountInfo`, so this fragment is probably the one still tied to the old hook names. I'll confirm against `BaseFragment` before relying on that.

I'd rather not add the old hooks back to the base class just for this one screen, so the fragment will do the work itself. In `initRefresh` I create a `YouzanBrowser` from `getContext()`, add it to the `ViewGroup` found at `getContainerId()` (that is `R.id.view`), and call `setupScrollListener()` myself. I keep those three methods as plain protected methods and drop the `@Override` marks. Order matters here: `setupScrollListener` probably touches `webView`, so it has to run after the assignment and after the view is attached. The container must exist in `fragment_youzan`, or the cast-and-add will throw. Because nothing may call `getFragmentLayout` any more, I also need to check how the base now inflates this fragment's layout, and whether a `getLayoutId` override is required.

Both account lookups switch to `getAccountInfo()`. When it returns null, the existing guard still skips the login request, so the page gets no token, as before. A test should confirm three things. The shop page inflates with the browser inside the `R.id.view` container. The scroll listener is active when `R.bool.isScroll` is true. A logged-in user's account reaches `YouzanLoginPresenter.login`, and a logged-out user triggers no login call.